The date choice dialog and the other form sheets size their rows with bare -1 and -2 in their layout parameters. Readers have to remember which number means fill-parent and which means wrap-content. These should read as named sizes, and the dialogs should look and behave exactly as they do now.

In DateSignView each date option is a TextView on a rounded chrome_surface_3 background. It gets LinearLayout.LayoutParams(-1, -2) and a 9dp bottom margin. So the row fills the width and wraps its height, but the literals hide that. The same pattern appears in ValueSheet, ChoiceSheet, PropertiesSheet and CommentSheet, so I am replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere in one pass. Those constants equal -1 and -2, so the layout stays the same. The margin, background and ClickDispatcher click handling stay as they are.

LinearLayout.LayoutParams also inherits these constants, so writing them through that class would compile. I am using the ViewGroup.LayoutParams form to match the other sheets. That means checking whether this file already imports android.view.ViewGroup, and adding the import if it does not. Anything that tests the dialog only needs to confirm that each option row still reports match-parent width, wrap-content height and the same bottom margin.